The start command's run can only tap views and list items, so anything a person does beyond a tap, such as typing into a field, swiping a list to its end, dragging a slider or pressing a phone key, cannot be walked through from the "taps" property. These gestures, and the trapping of the app's exit, exist only as helpers for the fragment tests. I want one phone-and-hand that both the tests and the start command use, so that every gesture works the same way in each.

Today the gestures are split. Host starts activities, runs the looper and taps views by id name. Walk, the tests' helper, adds the rest. Its scrollToEnd scrolls a RecyclerView to position 0, lays it out at 1080 by 200 so that not all rows fit, then scrolls by 100000. Its type sets an EditText's text. Its exitOnTap installs a SecurityManager whose checkExit throws "exit " plus the status, and removes it in a finally. Launcher only reaches Host, so its steps stop at taps and list items.

I am moving these into Host: scrolling to the end, typing, and the exit trap, which probably becomes a Host.trappingExit that runs an action under that security manager and resets it afterwards. Launcher can then parse "id=text", "list@end" and the other step forms against a single object. Walk keeps reading helpers such as rows and text. exitOnTap stays in Walk because its shape is test-specific: it fails with the caller's message and returns the exit message. It wraps the click in trappingExit, and the SecurityException still carries "exit N". The fail inside the try throws an AssertionError, which is not a SecurityException, so a tap that does not exit still fails the test. Because trappingExit takes an action that may throw, exitOnTap now declares throws Exception, and every caller has to catch or declare it too. The EditText and Permission imports go away.

Callers of the Walk versions, such as MiguTest's swipe on music_list, switch to host.scrollToEnd. I still need to find any test that calls Walk.type. A test should show that a swipe on a short screen still brings up the no-more notice, and that exitOnTap returns "exit 0" and leaves no security manager installed afterwards.